CustomInputDefaultExtended exposes its input state through Java-style getter functions, so Kotlin callers must write getText(), getEditText() and so on. Its Callback also can't be written as a lambda. Both should read like idiomatic Kotlin and match CustomInputDefault, which gets the same treatment.

Right now the class offers getText(), getTextLayout(), getEditText() and getViewEnd(). Each one just returns a field, or for getText() the result of inputText?.text.toString(). Callback is a plain interface with the single method onSaveClicked(). To set it, callers have to build an anonymous object. I'll turn the getters into read-only properties with custom getters: text, textLayout, editText and viewEnd. I'll also make Callback a fun interface so a lambda works. I'm keeping getters rather than backing fields because the values track the current views and text. getText() also keeps its odd behaviour: a null inputText gives the string "null".

Kotlin call sites that use the old get…() names will break. They need to switch to property access, and that probably covers fragments in other files, which I still need to check. Java callers keep the getText()-style names, since the property getters compile to the same JVM signatures. CustomInputDefault gets the same renames so the two classes stay consistent. A test should check that text, editText, textLayout and viewEnd return the same values as before, including the "null" string, and that a lambda Callback receives onSaveClicked.